The nine-grid image widget loads its pictures by calling Glide directly. Every other image in the app goes through the project's shared image-loading helper. The grid should load through that same shared path, so that image behaviour is set in one place and stays consistent, while still showing the existing error placeholder when a load fails.

Right now `GlideImageLoader.displayNineGridImage` builds its own Glide request. It calls `Glide.with(context).load(url)`, applies a `RequestOptions` with `R.mipmap.ic_img_load_error` as the error drawable, and loads into the `ImageView`. Any global policy kept in the shared `ImageLoader` utility is skipped here, so grid images can drift from images elsewhere in the app. I'll hand the call to `ImageLoader.LoadImage(context, url, imageView, options)` and pass the same error `RequestOptions`, so the failure placeholder stays. The `Glide` import goes, and `RequestOptions` stays because I still build the options here.

I want the class name and the public method signature unchanged, so callers need no edits. I still need to check that `LoadImage` with options merges the passed options and doesn't replace them. If it overrides scale handling, the class comment's promise to follow the ImageView's scaleType could break. I also need to check how it handles a null or empty url, and whether it accepts any Context the way `Glide.with` does. A test should confirm that a bad URL still shows `ic_img_load_error` and that local paths and network URLs both still display.